The secure chat view has a method called `showTyping`, but it actually disables the message input and the send button. The name suggests it shows a typing indicator, and it sits right next to `showTypingIndicator`. That misleads anyone reading the presenter's leave and connection-lost handling. The name should say what the method really does.

In `SecureChatWindowFragment`, `showTyping()` sets `isEnabled = false` on `chatInputUserMessage.textInput` and `sendIcon`. It is called in three places. The fragment calls it when `startingState` is `CHAT_ENDED`, and the comment there already says the input and send button open disabled. The presenter calls it on `LeaveEvent` and on `SessionConnectionLost`. A real `showTypingIndicator()` sits beside it, so the name is plainly wrong and invites misuse. I'll rename the method to `disableMessageInput()`, which matches the fragment's own comment.

This is a pure rename, with no behaviour change. The method has to change in `SecureChatWindowContract.View`, in the fragment's override and its call, and in both presenter call sites. I'm not adding a separate typing method, because nothing wants one. Any other implementers of the contract, such as test fakes or mocks, probably need the same rename, so I should search for them. A presenter test should check that `disableMessageInput()` is called on leave and on connection loss.